The StartApp native ad listener looks up the views of the app's own layout_native_ad_startapp layout through the R classes of third-party ad SDKs, com.inmobi.ads.R and com.wortise.ads.R. This works only as long as those SDKs happen to declare ids with the same names. If an SDK is removed, updated or stops exporting those ids, the build breaks, or the lookups fail for both the ContentAdapter and VideoAdapter2 paths. The ad views should be resolved through the app's own resources.

The listener has two branches, one for ContentAdapter and one for VideoAdapter2. Both inflate R.layout.layout_native_ad_startapp, and R there is already the app's own class. Both then find the icon, title, description and button views. The icon and title ids come from com.inmobi.ads.R. The description and button ids come from com.wortise.ads.R. After that, both fill the views from the first entry of getNativeAds(). Borrowing another library's R only works because resource merging gives ids with the same name the same value in the final app. It quietly ties our ad code to the InMobi and Wortise SDKs, which have nothing to do with StartApp.

The fix is to use R.id.icon, R.id.title, R.id.description and R.id.button from the app's R. That is the class the layout was inflated from, so the ids are looked up through the same class as the layout. I could instead add a fully qualified import of the app's R class, but R already resolves to it here, because R.layout works. The same pattern shows up elsewhere. ContentAdapter, NotificationAdapter and VideoAdapter2 look up their progress bars through com.wortise.ads.R. A media3 layout is inflated through the Wortise R. A Kotlin holder imports com.yandex.mobile.ads.R. Those spots should switch to the owning module's R too: the app's own for our layouts, and androidx.media3.ui.R for the exo settings item.

Before relying on this, I still need to check that layout_native_ad_startapp actually declares icon, title, description and button with the expected view types. Otherwise findViewById returns null and the Picasso load or setText throws. Both branches already wrap this work in try, but I haven't checked what the catch does. A test should inflate the layout and assert that all four lookups return non-null views of the right class. That confirms the ad shows without any dependency on the other SDKs.